Building a TaskDialog1 through its Builder crashes or does nothing useful. The builder tries to fill in the title, rules, description, gold count and listeners before the dialog's views exist. Building a dialog should give one that shows exactly what the builder was given and whose buttons respond.

Right now build() constructs a TaskDialog1 and at once touches fields such as img_close to attach listeners and push values. Those view fields are only assigned in initUI, which onCreate calls after setContentView. onCreate does not run until the dialog is created or shown, so at that point in build() the fields are still null. That probably throws a NullPointerException on the first access. The old onCreate comment even admits that the fields stay null until onCreate has run.

The smallest fix is to call dialog.create() right after constructing it in build(). Dialog.create() runs onCreate without showing the dialog, so the later show() still works as before and the builder code stays the same. Moving the value-pushing into onCreate would also work, but the dialog would then need to hold builder state, which is more churn. I also update both comments to match. A test should build the dialog through the Builder with a title, rules, description, gold number and confirm listener, then show it. It should check that each TextView holds the given text, that the gold number reads "12", and that clicking confirm fires the listener.